ChatMainActivity's fields are being renamed across the chat screen. The presenter field becomes `presenter`, the adapter becomes `messageAdapter`, the controller becomes `chatMainController`, and the title and avatar views get new names. The draft-restore code in ChatInputController still uses the old presenter field name, so it no longer builds. It should read through the new name, and drafts should restore exactly as they do now.

When draft saving is enabled and the activity is a ChatMainActivity, ChatInputController restores a draft. It first checks that the presenter is non-null, that myLogin exists with a non-empty uid, and that chatUser exists with a non-empty uid. It then builds a key from the presenter's draftKey prefix, both uids and chatType, joined with underscores. Any non-empty saved string is put back into messageEditText. Every access goes through `chatActivity.chatPresenter`, and that field is being renamed to `presenter`. ChatMainController is already being updated to use `activity.presenter`, so this file has to follow or it will not compile.

I'm only renaming the field. I'm not adding a local variable or reshaping the null checks, because changing the guard order or the key format could make existing saved drafts unreachable. The key must stay byte-for-byte the same: prefix, my uid, chat uid, chat type, with the same "_" separators. Other files that touch chatPresenter, chatAdapter, chatController, titleView or avatarView still need a look for leftovers. A test should save a draft under a known pair and chat type, reopen the chat, and confirm the text comes back. It should also confirm that a different chat type for the same pair keeps its own draft.